After scrolling the job list past its first page, picking a city, searching for a keyword, or choosing a history entry returns the wrong results: the new query continues from the old page instead of starting fresh. A new filter or search should always show its first page of results.

In the city picker's OnItemClicklistener, the all_financial_ll case clears EmploymentFragment's mRecruitList, sets mTvAllIndustry and work_city, and then fetches. It never resets mPageIndex. If the user has already loaded more pages, the fetch for the new city probably asks for whatever page the counter has reached. The list was cleared, so the user gets a later page of the new query, or nothing, instead of the first results. Clearing the list only stops old results from being appended. It does not reset where the query starts.

I reset mPageIndex to 1 right next to the clear, before getServerData, and I update the comment there to say so. I do this rather than adding a reset helper to the fragment, because the callers already set its fields directly. SearchActivity has the same fault in its enter-key handler and its history tap, so both get the same reset. I also stop that activity from saving every keystroke as a history entry. A test should scroll past page 1, then search, and check that the first page of matches appears.